The baby registration (ZenteRia) flow has no view-model entry points for three user actions. Tapping Next on a step does not advance, confirming the summary does not send the registration, and confirming the exit dialog does not leave the flow. The screens should route these taps through the view model so the flow actually progresses, submits or closes.

Today ZenteRiaViewModel exposes navigateForwardEvent, navigateBackEvent and submitZenteRia, and it handles the support number. Nothing maps the user's three actions onto these pieces, so the activity and dialogs would have to reach into the events or the submit logic themselves. I want one small method per action. onNextClicked fires navigateForwardEvent, and the activity observes that and moves to the next step. onSummaryConfirmed simply delegates to submitZenteRia, so the submission path stays single and any loading handling it already does is reused. onExitConfirmed fires navigateBackEvent to leave the flow.

I'm keeping these as thin intent-named wrappers rather than letting the views call submitZenteRia or set the events directly. That keeps the views free of event plumbing, and it lets the behaviour behind a tap change later without touching the layouts. The event values are null, as the existing Void-style events expect. The layouts and dialogs still need to be wired to these methods, and that needs a check. A test should assert that each method emits exactly its event, and that confirming the summary triggers the submission.